The expression parsers check MIR element types against bare numeric literals such as 84 for conditions and 13 for classes. Comments sometimes have to explain what the numbers mean, and a wrong number would compile without complaint. The checks should name the element kind they test for, so readers can follow the reuse-or-create logic and mistakes are easier to spot. Behaviour must stay exactly the same.

In this parser the "SQL CONDITION" lookup reuses an existing feature only when isInstanceOf((short) 84) holds. Otherwise it adds a new MIRCondition under a unique name built with '_'. The column resolution loop creates a column only when the feature is missing and the table's getElementType() is 13. isStarCandidate excludes features whose type is 84. Only comments in the code say that 84 means condition and 13 means class. Sibling parsers use the same literals and add others such as 87, 106, 67, 9 and 75. The SDK already has an MIRElementType class, so I will use its named constants (CONDITION, CLASS) instead of writing local constants in each parser. Local copies would drift apart, and the SDK is the authority on these values.

This is a pure rename, so I need to confirm that MIRElementType.CONDITION and CLASS equal 84 and 13. I also need their types to fit both uses: isInstanceOf takes a short, and getElementType() is compared with ==. In the parsers that switch on getElementType(), the constants must be compile-time constants, or the case labels will not compile. The other parsers get the same treatment, using DIMENSION, DATA_SET, STORED_PROCEDURE, DESIGN_PACKAGE and CLASSIFIER. Some comments still mention "type 84" or "element type 13" and probably need updating. Existing tests should pass unchanged. A useful extra test checks that a same-named non-condition feature still leads to a suffixed new condition.